The BaseView callbacks have names that say the opposite of what they do. Presenters call closeView when they start work and dismissView when they finish. showNetworkError and showRetry actually open and close a progress dialog, and showEmptyState3 says nothing about its purpose. So calls like the ones in UploadCustomerImageForClaimPresenter read as if the screen were closing or reporting an error when it is only showing loading. I want these callbacks named for what they do, so presenter code can be read and reviewed correctly, with no change to what happens on screen.

Today each presenter brackets its work with BaseView calls. In UploadCustomerImageForClaimPresenter, uploadCustomerImage and loadClaimDetail start with closeView, and loadClaimDetail also calls showNetworkError. onImageError and the image-saved path call dismissView, and onClaimUpdated calls showRetry. In BaseFragment, closeView and showNetworkError both forward to host.showProgressDialog, and dismissView and showRetry both forward to host.dismissProgressDialog. AddNotesActivity uses closeView to manage its own progressDialog and dismissView to close it. So the names describe closing, errors and retries, but apart from VideoCallActivity's closeView, which calls closeCallScreen, the code only shows or hides loading UI. That mismatch is the problem.

I'll rename the interface methods to match that behaviour. closeView becomes showLoadingIndicator and dismissView becomes hideLoadingIndicator. showNetworkError becomes showProgressDialog, showRetry becomes dismissProgressDialog, and showEmptyState3 becomes clearList. I'll keep them as separate methods rather than merging the two show pairs, even though BaseFragment treats them the same, because other implementers differ. VideoCallActivity's closeView calls closeCallScreen, and that body will now sit under showLoadingIndicator. The mismatch will be more visible there, so that implementation needs a look. Since BaseFragment's showRetry is final, dismissProgressDialog stays final.

Every BaseView implementer and caller has to be updated in the same step, or the build breaks. That includes BaseFragment, its onDestroyView (which calls both hide methods), VideoCallActivity, AddNotesActivity, AbstractClaimFormListPresenter, SmsCodePresenter and probably more. Comments that mention the old names should be reworded too. Tests with a mocked view should confirm the same sequence of calls as before. For example, loadClaimDetail should call showLoadingIndicator and then showProgressDialog. onImageError should call hideLoadingIndicator and then pass a possibly null message to showTitleText. onClaimUpdated should call showEmpty and then dismissProgressDialog.